The SKU filter page still uses the old `app.theme.arch.Lifecycle` event type to track page starts, page views and page ends on resume and pause. It should follow the activity lifecycle events the theme module now exposes, as other result-page controllers do, so page-view tracking keeps working.

In `SkuFilterPage`, the click observable subscribes to `activity.lifecycle()`, filtered to when `presenter.isPageVisible()` holds. It branches on `Lifecycle.Event.ON_RESUME` to call `trackHelper.trackStart()` and `trackPageView()`, and on `Lifecycle.Event.ON_PAUSE` to call `trackPageEnd()`. The comment controller already imports `app.modules.theme.lifecycle.ActivityLifecycle.LifecycleEvent`. So the lifecycle stream probably emits that type now. If so, this page's `when` branches would never match, and tracking would quietly fall through to `else`.

I will change the import to `LifecycleEvent` and match on `LifecycleEvent.ON_RESUME` and `ON_PAUSE`. The visibility filter and the `else` branch stay as they are. I am not writing an adapter that maps the old enum, because that would just hide the drift between the two types. I still need to confirm that `activity.lifecycle()` really emits `LifecycleEvent`, and whether other controllers still reference the old import. A test should check that while the page is visible, a resume triggers the start and page-view tracking, a pause triggers the page-end tracking, and that nothing is tracked while the page is hidden.